The view-model factories and call sites refer to AndroidX lifecycle types by short, unclear names, such as androidx.lifecycle.w.b, w.a, q and lka, and by single-letter methods. The code should use the real public lifecycle API names so it is readable and compiles against the published library.

SingletonViewModelFactory implements androidx.lifecycle.w.b and Function0. It overrides a(Class) bounded by lka, which always throws because the view model must already be in the store, and b(), which returns this. Those names line up with the public ViewModelProvider.Factory contract, whose method is create(Class<T>) bounded by ViewModel, and with Function0's invoke(). Because the bodies stay untouched, the fix is purely a matter of naming. Renaming the supertype alone is not enough: the @Override annotations only hold if the method names and the generic bound match the real interfaces.

The same renaming has to happen consistently elsewhere. androidx.lifecycle.q becomes SavedStateHandle in the injecting factory and in ViewModelFactory3. new w(owner).a(cls) becomes new ViewModelProvider(owner).get(cls) in the fragments. Other places that use these short names probably still need a look. The remaining odd names, such as androidx.lifecycle.a, d(...), CloseableStore and androidx.biometric.j, are left as they are for now. The check that matters is compilation. A test should pin down that create still throws for any class and that invoke returns the factory itself.